The generated Realm proxy classes (the model proxies for Attributes, InfoEntry, Customer, Account and others) guard every field read and write with calls on the realm whose names give no hint of their job: `h()` before row access and `J()` in `equals`. In this class, `h()` is also the name of one of the model's own getters, which makes it easy to misread. I want the proxies to call the realm's validity check and frozen-state query by their descriptive names. Behaviour must not change: reads and writes on an invalid realm still fail, and equality still distinguishes frozen from live objects.

Every managed getter here (`Oc`, `a`, `f`, `h`, `i1`, `u`) calls `o.realm.h()` and then reads a string column from `o.row` using one of the `n.*` column keys. Each setter has two branches. The first writes through `proxyState.row.getTable().J(...)` with the row's object key. The other calls `proxyState.realm.h()` and then either nulls the column or sets the value. `equals` compares realm paths, then `o.realm.J()` on both sides, then the version IDs from `realm.l`, then table names. From how they are used, `h()` is the realm's "is this still usable" guard and `J()` reports whether the realm is frozen. The names say neither.

The need is readability and keeping the proxies in line with the realm's public surface. The realm probably exposes these operations as `checkIfValid()` and `isFrozen()`, and the other proxies are moving the same way. The Account proxy also switches `l(...)` to `get(...)` for resolving links and `W(...)` to `copyToRealm(...)` for unmanaged values. Reading `o.realm.h()` inside a method that is itself named `h()` is confusing, and a reviewer could mistake it for recursion. So in this class I replace every realm-level `h()` with `checkIfValid()` and the `J()` in `equals` with `isFrozen()`. I keep the call in the same place and order, so the guard still runs before any row access.

I must not change everything named `J` or `h`. `getTable().J(this.n.x, objectKey, value, true)` is a table method used for the default-value write path. It is a different method on a different receiver, so it stays as it is. The model's own getter `h()`, which returns the `n.f` column, also keeps its name. Other code calls it through the `Attributes` type, so renaming it would be a different and much wider change. Only calls whose receiver is `o.realm` or `proxyState.realm` are in scope.

I could leave these proxies alone and add aliases on the realm side, but then the unclear names stay the first thing a reader meets here. Changing the call sites is the better option. Whether the old short names remain on the realm class needs a look before anything is removed, because further files change and some may still use them. The comment on `Oc()` still says "Realm h() is called before every row read". It describes the old call name, so I'll check whether it should be reworded to match.

Edge cases are all about keeping behaviour the same. A getter on a closed or invalid realm must still throw before touching `o.row`. A setter that goes down the non-default branch must still be checked before `setNull` or the set call. In `equals`, two objects with the same path, table and key but a different frozen state must still compare unequal, and the version-ID check that follows stays as it is. The `d4_2`, `c5_2` and Account proxies get the same treatment, so the pattern stays uniform across generated classes.

A test should pin down the behaviour, not the names. Reading any of these string fields after the realm is closed should fail the same way it did before. Writing one outside a valid realm should fail too. A live object and a frozen copy of the same row should be unequal, and two live references to the same row at the same version should be equal. Null handling in the setters should still store null and read it back as null.